FriendFactory is built on base and helper types with unclear, short names rather than the paging, lifecycle and Kotlin runtime libraries the app actually uses. The result is hard to read, and the paging machinery probably cannot call it as a real data source factory. It should be a proper paging data source factory with a readable network-state holder, like the other list factories being brought in line alongside it.

Today FriendFactory extends `o.r.e.a<Integer, Friend>` and overrides a method `a()` that returns `o.r.e<Integer, Friend>`. It exposes `networkState` as an `s_2<LoadState>`, and its constructor guards its arguments with `t.p.c.Intrinsics.h`, which receives only the parameter name. None of these names says what it is. Judging from the override and how the state is used, they most likely correspond to DataSource.Factory, its create method, MutableLiveData and Kotlin's parameter null check. I am switching to those androidx and kotlin types directly instead of wrapping or aliasing the unclear ones. That way the class plugs into the paging library as callers expect, and `networkState` can be observed as ordinary LiveData.

The null-check call changes shape: `checkNotNullParameter` takes both the value and its name. The existing `throw null` after each check stays. The sibling factories for cemeteries, transcriptions, photo requests, virtual cemeteries and contributor memorials get the identical treatment. FriendDataSource's constructor will then receive a MutableLiveData, so it probably needs the same migration and should be checked. A test should pin down three things. `create()` returns a FriendDataSource and stores it in `dataSource`. That source shares the factory's `networkState`. A null `friendService` or `executor` fails in the constructor.